The listener classes call a null-check helper that lives under several different names and packages, such as app.checks.NullChecks, checks.NullChecks and app.util.NullChecks. SearchItemRunnable uses one of them. These call sites should all use one standard parameter null-check, so that the project builds against a single helper.

SearchItemRunnable's run copies the captured SearchActivity and position into locals and reads SearchActivity.Companion. It then calls NullChecks.checkNotNullParameter(activity, "this$0") from app.checks before resetting pageNumber to 1 and searching the tag at that position. The trouble is that the helper is split across packages: app.checks here, checks in several listeners, and app.util with a checkParameterNotNull spelling in MaskViewUpdateTask. Keeping these parallel copies in sync is fragile. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already has the same two-argument form, so I am pointing every call site at it rather than folding the copies into one local class.

In this file the behaviour stays the same as long as app.checks.NullChecks threw on null in the same way. That still needs a look, because the exception type might differ. The rest of run is untouched. Other files need the same swap, and once no callers remain the old NullChecks classes can probably go. A test should check that run with a valid activity still sets pageNumber to 1 and searches the tag, and that the kotlin stdlib is on the classpath.